Loading indicators are started through two entry points, `LoadingDialog.show()` and `show2()`, with call sites split between them across presenters and activities. Every screen, including restaurant apply submit and withdraw, should use `show()` so the loading behaviour is the same everywhere and only one variant needs maintaining.

Here `RestaurantApplyPresenter` calls `LoadingDialog.show2()` in two places: in `onStart` before `model.submitRestaurantApply(1, ...)`, and in the withdraw confirm callback before `model.deleteRestaurant(auditHotelId, ...)`. The same `show2()` call appears in many other presenters and activities, including login, bind, audit, statistics and the list screens. Having two show methods invites drift, so I'm moving every caller to `show()`. I'm doing that rather than only changing what `show2()` does internally, because a hidden alias would keep the split alive. Once no callers remain, `show2()` can probably be retired, though I still need to confirm that.

The requests, callbacks and dismissal logic stay as they are. I still need to check that whatever dismisses the `show2()` dialog today also dismisses the one `show()` opens, since flows like the withdraw confirm rely on that. Tests should confirm that the loading dialog appears on submit and on withdraw, closes in the callbacks as before, and that no `show2()` references remain anywhere.